In the widget placeholder, the spacer between its two texts is padded on every side rather than given a fixed vertical size. The gap therefore comes out larger than the requested dp and carries unwanted horizontal padding. The gap should be exactly the asked-for height.

Today `ModifierUtils.padding` hands off to `WidgetSpacing.padded`. That helper applies Glance `padding(dp)` to the chain, starting a fresh Glance chain when the start is not a `GlanceModifier`, such as Compose's modifier companion that the Java code passes in. For an empty spacer, padding on all sides probably yields about twice the vertical gap and adds width too. What the placeholder wants is a height. The Java side still cannot call Glance's Dp-taking modifiers, so a Kotlin helper is still needed. I route `padding` to `WidgetSizing.sized`, which sizes the chain vertically. I keep the Java-facing method name so callers stay unchanged.

The fresh-chain behaviour for a non-Glance start has to survive in `sized`, and the doc comment on `toUiState` should point there instead. `padded` then has no users, so I drop it and the `padding` import from `WidgetSpacing`. Its doc now covers only the horizontal gap. A test should check that the spacer gets a height of dp and no padding. It should also check that a Compose-companion start yields a new Glance chain and that an existing `GlanceModifier` is extended, not replaced.